On a video page that carries an ad card, a tall ad creative can crowd out the video player. Taps on the middle of the player then never open its controls, especially on a phone-sized screen around 360×800dp. Ad cards should stay bounded on full-screen pages so the player keeps its own space and stays usable, while ads in the scrolling feed still show at full height. There should also be a regression test that taps the centre of the player on such a page and expects its controls to appear.

Today AlraRioAdCardLayout only forwards its constructors to ADCardLayout and does no measuring of its own. Whatever height the media asks for, the card takes. In a scroll view that is fine, because the feed can grow. On a video page the screen height is fixed, so a card with tall media probably eats most of it. The player is then squeezed or overlapped, and a tap at its middle lands on something else. The ad whose media is the tallest makes this the worst case.

I could patch each video page layout, for example by capping the ad container or giving the player a weight. But that fixes one screen and leaves any other fixed-height host exposed. I could also change ADCardLayout itself, but that belongs to the ad SDK. The app already has its own subclass, so overriding onMeasure there covers every place the card is used. The rule I want is simple. When the parent's height spec is not UNSPECIFIED, I replace it with AT_MOST half of the offered size before calling super. When the spec is UNSPECIFIED, which is how a scroll view measures its child, I leave it untouched so feed cards keep their whole height.

There are some edge cases. An EXACTLY spec also becomes AT_MOST half, so a card told to fill a given height will now take at most half of it. I think that is what I want here, but it changes behaviour wherever a card is sized exactly. The halving is integer division, which is harmless. The claim that "the media shrinks to fit" rests on ADCardLayout and its media view honouring an AT_MOST height. That still needs a look: if the media ignores the limit, it will clip rather than scale. I also need to check that nothing else measures the card with a non-UNSPECIFIED spec and expects full height.

The test lives in VideoPageTest. It pins the screen with @Config qualifiers w360dp-h800dp and stubs ShadowMediaPlayer with a 30-second clip. It seeds AdInfoCache through AdTestSupport for every id in AdIds.getPrimaryAdIds(), so each ad card gets the tall-media ad. It logs the user in and clears the "first_content_show" pref so no first-run overlay sits on top. Then it builds VidJokeActivity and walks the ContentPagerAdapter to the first item whose content type is 5. It waits until the player's state b is 3 and the ad_card holds one child, and asserts the controls view o is INVISIBLE as a precondition.

The key choice is how the tap is delivered. I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, at the player's centre in window coordinates from getLocationInWindow. That way real hit testing decides who gets the touch, and an overlapping or oversized card would swallow it. Calling the player's handler directly would hide the bug. The test then expects o to be VISIBLE, and it pauses, stops and destroys the controller so later tests start clean.